When the small-card upload form is reset, the birthday, card number and photo view are cleared, but the previously picked photo is still held. A later submit or check can then use a stale picture. Every reset should fully forget the chosen photo.

In UploadSmallCardActivity there are three places that clear the form: each sets mBirthday and mCardNumber to empty text and calls mPhotoImg.setImageURI(null). One of them also re-enables mPhotoImg, mCardNumber and mBirthday. None of them touch mPictureBmp. The view looks empty, but the field that probably drives the upload or a "photo selected" check still holds the old bitmap. So a user can clear the form, skip choosing a new photo, and still send the old image.

The simplest fix is to null mPictureBmp right after each setImageURI(null) call. I am keeping it in the same three reset blocks rather than deriving the bitmap from the ImageView, because other code probably reads mPictureBmp directly. Places that read it, such as a submit handler or a validation step, still need a look to make sure they treat null as "no photo". A test should reset the form after picking a photo and check that submitting is refused or asks for a new photo.